The editor's-pick presenter on the home index screen does not fit the rest of the project. Its data load is written against unclear, single-letter stream calls and holder types, and it uses helper names that the surrounding code has moved away from: a logging class from an old package and older request-parameter helpers. The loading path should read and build like the other presenters: run the request in the background, deliver the result on the main thread, and keep the current success and failure behaviour.

Right now `loadData` in `IndexEditorSayPresenter` hides the error layout and puts the `home/index-init` route into a parameter map using `ApiParams.formatValue`. It builds the request with `ApiParams.buildParams`, calls `getHomeIndexInit`, and then chains `.b(d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(...)` with two anonymous `d.c.b_2` objects. The names are unclear, but the shape matches a subscribe-on, observe-on, subscribe chain with a success and an error callback. Other presenters such as `TodayCategoryPresenter` are moving the same chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1...)`, and they use `ApiParams.encode`/`ApiParams.build` and `util.common.LogUtil`. This file should do the same so it builds against the shared helpers.

I'll swap the imports for the RxJava scheduler and `Action1` types and for the logging class, and rename the parameter calls. The callbacks otherwise stay as they are. The success callback overrides `call(Object o)` and casts to `ResponseCommonData` before handing off to `onResult`. Because of that, I keep `Action1` raw rather than making it generic. A generic type would change the override signature and force edits inside the callback bodies, and the aim here is to keep behaviour as it is. The error callback probably has the same raw `call(Object)` casting to `Throwable`, so I need to check that it still compiles as an override. `LogUtil.log` must exist on the `util.common` class, and that needs a check too, since the other code I've seen calls `LogUtil.debug`.

A test should check that `loadData` hides the error layout, sends `r` encoded from `home/index-init`, handles the result on the main thread including the `getStatus() == 0` branch and a null response, and logs and prints the stack trace on failure.